The banner load path in the Moloco AppLovin banner adapter is harder to read than it needs to be. Load failures call the extension helper in a clumsy fully qualified form, the bid response lambda parameter has a misleading getter-style name, and the banner is explicitly cast to View when it is passed to the load listener. I'd like this path tidied up so it reads idiomatically, with exactly the same runtime behaviour: same errors, same logging, same listeners.

Right now, when `bannerAd` is null, the adapter calls `ApplovinCallbacks.Extensions.onAdLoadFailed(maxAdListener, MaxAdapterError.INVALID_CONFIGURATION)` as if it were a static function. The null-bid-response branch does the same with `NO_FILL`. The name `onAdLoadFailed` sits under `Extensions` and is called with the listener as its first argument, so it is probably an extension on the MAX listener type. If I import `ApplovinCallbacks.Extensions.onAdLoadFailed`, I can call `maxAdListener.onAdLoadFailed(error)` directly. That should resolve to the same function rather than the listener's own method, but I need to confirm that member methods on the listener interface don't shadow it with a matching signature.

The callback parameter `getBidResponse` reads like a function, yet it is only the nullable response value, so I'll rename it to `bidResponse`. The cast `bannerAd as View` in the `createLoadListener` call looks redundant: inside the else branch `bannerAd` is already smart-cast to non-null. I still need to check that its type is a `View` subtype, or that `createLoadListener` takes something the banner already satisfies. If so, both the cast and the `android.view.View` import can go. A smart cast only holds for a local or stable value, so I also have to confirm `bannerAd` is a `val` captured by the lambda.

No other files need changes. A test should pin down three behaviours. A null banner reports `INVALID_CONFIGURATION` and sends no bid request. A null bid response logs and reports `NO_FILL`. A valid response sets `adShowListener` and calls `load` with the response and a load listener tied to the same banner instance.